The track-info helpers across the audio activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each step does, which makes the track-info flow hard to follow and change. The steps should have names that describe their purpose, with no change in behaviour.

In this runnable, run() removes dialog 3 and then calls Audio100935.access$5300, which clears loadTask and pendingItem to end the lookup. It next calls access$5500, which is empty; its comment says onPrepareDialog fills the dialog from the fields. After filling the trackInfo fields it calls access$5100, which sets trackInfoScrollY to 0. None of this shows at the call site. I'll rename the helpers to endTrackInfoLookup, beforeShowingTrackInfo and resetTrackInfoScroll, and rename access$3300 in Audio100935 to onTrackInfoResult. I'm keeping them as static methods that take the activity, not making them instance methods. That keeps every change to a name swap and leaves the call order exactly as it is.

The same names have to change in every Audio activity that defines them (Audio100940, for example) and in all their runnables and listeners, such as the metadata listeners and TrackInfoPlaceholderRunnable. A call left on an old name will fail to compile. I should search the whole project for any "access$" references that remain. A test should check that, after run(), the pending lookup is cleared, the scroll position is zero, showingTrackInfo is true and the fields match the item.